The Instacart filters screen and the profile loader keep the Instacart minimum offer, minimum per mile and minimum per hour in generic, platform-neutral config fields. The names suggest they apply to every platform, and they could drift from any Instacart-specific values read elsewhere. These three settings should live only in clearly Instacart-scoped config, and the screen should show exactly what the profile loaded.

Today Functions parses IC_MIN_OFFER, IC_MIN_PER_MILE and IC_MIN_PER_HOUR from the profile into AppConfig.minOffer, minPerMile and minPerHour. ICFilters reads those same fields to fill its value labels. Each label shows the unset string when the value is exactly 0.0, and otherwise the amount formatted to two decimals with Locale.US. The unprefixed names are misleading beside a per-platform config. There are probably already instacart-prefixed fields that other code relies on, which would make two sources of truth. I will move these three values onto instacartMinOffer, instacartMinPerMile and instacartMinPerHour and delete the generic fields from AppConfig. I prefer deleting to keeping aliases: then the compiler flags every remaining reader, and no stale copy can linger.

The writer in Functions and the reader in ICFilters both switch to the new names. Any other user of the old fields, such as the offer-filtering logic or the code that saves these values back to the profile, still needs a look. The preference keys stay unchanged, so saved profiles keep loading. minTip, maxDistance, btsMinOffer and maxItems keep their current names. A test should load a profile with, say, IC_MIN_OFFER set to "5.50" and check that the screen shows that amount. It should also check that a default of "0.00" still shows the unset text for all three fields.